Three int fields on Enemy are named textY, bodyY and labelY, but none of them holds a text, body or label position. Each is a draw-order depth passed to the shadow and frame drawing calls. textY is kind 5's depth. bodyY is the body depth for the other kinds. labelY is the shadow depth, fixed at 25 except in state 14. The names send readers looking for text rendering that does not exist and make the depth logic in draw hard to follow. Please give these fields accurate names and update the comments that mention them. Behaviour must stay exactly the same.

The fields textY, bodyY and labelY are declared next to the animation indices bobIndex, ringIndex and flourishIndex. Reading how they are used, all three are depth values handed as the last argument to drawShadow or one of the drawFrameKindN methods. None of them feeds a y coordinate or anything textual. textY is set in pursuePlayer and in state cases 33, 87 and one more nearby, to actor.y + 30, this.y + 30 or cinematicState[1] + 50. It is read only in the kind 5 branch of draw, for both the body depth and, when aiMode is not 2, the shadow depth. bodyY and labelY are assigned at the top of draw from state 14 versus everything else. bodyY goes to the frame draws for kinds 2, 6 and 7 and to the kind 6 shadow. labelY goes only to the kind 2 shadow.

The names appear to describe screen positions, but the values are layer depths. A maintainer tuning draw order would not guess that labelY is the kind 2 shadow depth. The comments compound this, for example the pursuePlayer doc saying it "sets textY, which draw uses as kind 5's depth".

I'll rename textY to kind5Depth, because it is specific to kind 5 and is set from movement and state code rather than in draw. bodyY becomes bodyDepth. labelY becomes shadowDepth, since its only reader is a drawShadow call. I considered collapsing kind5Depth into bodyDepth, since both are body depths. That would change behaviour: draw reassigns bodyDepth every frame from this.y, while kind 5's value persists between frames and can come from cinematicState or actor.y. So they stay separate fields, and this remains a pure rename.

One edge case is that shadowDepth is not used for every shadow. Kind 6's shadow uses bodyDepth, and kind 5's shadow uses either the literal 25 or kind5Depth. So shadowDepth is accurate only for the kind 2 path where it is read. I'll leave those call sites unchanged, because altering which depth they pass would change rendering. The kind 5 comment in draw also needs its mention of textY updated, as does the pursuePlayer doc comment.

The fields are package-private, so other classes in the package could reference them. I don't believe anything does, but I still need to search the project for textY, bodyY and labelY before renaming. Any outside reader would have to be updated too, or the build will fail. The rename must also cover every assignment site, including the conditional expression in the state case that picks between this.y + 30 and cinematicState[1] + 50 by aiMode.

Since no values or conditions change, tests should pin down unchanged behaviour. For each kind, a test captures the depth arguments passed to drawShadow and the drawFrameKindN calls across representative states, and checks they match the current values. That includes state 14's y + 56 for both body and shadow, and 25 for the kind 2 shadow otherwise. For kind 5, the shadow depth should be 25 in aiMode 2 and otherwise equal the body depth, with that depth coming from actor.y + 30, this.y + 30 or cinematicState[1] + 50 depending on state. A compile check confirms nothing else referenced the old names.